The `title` parameter of `ProScreenContent` is misleading. It actually carries the formatted trial end date, which is shown only inside the trial-end line and never as the screen heading. Callers and readers take it for a heading. The parameter should be named for what it holds so previews and call sites read correctly.

Right now `ProScreen` passes `trialEndDate` into `ProScreenContent` as `title`. A comment there explains that it is not really a title. Inside the content composable, a non-null `title` is formatted into `Res.string.pro_trial_end` and shown in `labelLarge` style, followed by a spacer. A null value skips both, so the heading starts at the top. The name is the whole problem, and that is why the call site needs an apologetic comment.

I'm renaming the parameter to `trialEndDate`. I'll keep its type `String?` and its `null` default so nothing that omits it breaks. Behaviour stays the same: the same null check, the same string resource, the same spacer. I'll update the call site and both comments to the new name. Any other callers, such as previews, that pass `title =` by name will need a look, probably only within this file. A UI test could check that the trial line appears with the given date and is absent when the value is null.